Several job tests repeat the same picture helpers. Some build a small solid-colour JPEG by hand, either through a cache file or through a Bitmap compressed into a byte stream. Others check an ImageView's colour by borrowing a package-private method from EditProfileJobTest. The older-screens mall settings test also takes the latest dialog as the picture-choice menu, which breaks as soon as another dialog from a screen underneath appears later. The tests should share one way to make a coloured photo and one way to check a view's colour. They should also find the picture menu reliably, whatever other dialogs are showing.

Today the mall settings test writes old.jpg into the cache directory with Photo.write, reads its bytes back with Files.readAllBytes, and uploads them as the user's old profile picture. It checks the shown image with EditProfileJobTest.shows, which samples the centre pixel and allows each colour channel to differ by less than 16. SignInJobTest and CoinLeaderBoardJobTest do their own versions of the same work. To remove the picture, the test clicks the photo button and casts ShadowDialog.getLatestDialog() to AlertDialog. That breaks once the home screen under the settings screen shows a dialog of its own, because the latest dialog is then not the picture menu.

My plan is to move the colour check and a JPEG builder into a shared Views class in the tools package. One test class should not reach into another for helpers. The package-private EditProfileJobTest.shows cannot serve tests outside its package, which is probably why the leaderboard test wrote its own blue() check. For the dialog, I'll give Photo a picker() method that walks ShadowDialog.getShownDialogs() and returns the last AlertDialog that is still showing. Checking isShowing skips dialogs that are already gone. Picking the last match keeps the most recent live menu, and a ProgressDialog subclass of AlertDialog would be dismissed by then anyway. EditProfileJobTest gets the same treatment for its loading dialog. It should filter for a showing ProgressDialog rather than trust whatever was opened last.

In this file, the cache-file upload becomes Views.jpeg(0xffcc6633). I need to check whether the File and Files imports and the IOException are still used elsewhere in the class. The sent-file check still uses File, so that import stays. The tests themselves should keep proving what they prove now: the new picture shows in blue, the session's picture address gets the ?id= suffix, and removal clears both the stored and the session picture.